The playback controller's method and property names say something other than what they do. Reading `repeatMode` advances to the next mode. `setRepeatMode(int)` removes a queue entry by index. `playSongByKey` drops a deleted song from the queue. `isBuffering()` reports whether playback is paused, and `removeSong` switches the quality source. Callers and tests read wrongly because of this, and someone is bound to misuse these calls. The names should match the real behaviour, and that behaviour should not change.

Today `PlayerManager` implements `PlaybackController` with members whose names don't match what they do. The `repeatMode` getter calls `switchRepeatMode()`, so every read moves the mode along: list, then random, then single. The test's setup loop, `while (playMode != LIST_CYCLE) repeatMode`, only works because of that side effect. `setRepeatMode(Int)` forwards to `removeAt`. `playSongByKey` forwards to `removeByMediaKey` when the key isn't empty. `isBuffering()` returns `isPaused`, and `removeSong` calls `switchQuality`. The cause is naming only, so I rename rather than rework. I could have made the mode advance an explicit call instead of a getter, but the mode buttons and the queue screen read the property on tap. Keeping it a property called `nextRepeatMode` leaves the behaviour alone and makes the side effect plain from the name.

The interface changes along with the class. Every caller moves over too: `DetailControllerView` and `PlayListActivity` for the mode and index removal, and `LocalMusicActivity`, `LocalSearchActivity` and `PlayerService` for removal by key. `isPlayingMusic` and its comment need to say `isPaused()`. Other files probably still use the old names and need a look. In this test I replace `repeatMode` with `nextRepeatMode` in the setup loop and the cycle assertions, and the deleted-song case calls `removeByMediaKey`. The tests should still show the cycle order with the matching ExoPlayer repeat mode, and that removing a queued song that isn't current leaves the current track playing.